The main screen's activity is cluttered with casts that no longer do anything. Every view lookup is cast by hand to the type it is already assigned to, and every music volume call writes half volume as a double and then casts it to float. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I'd like this cleaned up so the activity reads plainly. Playback volume, the music buttons, the voice radio buttons and the ad banner must all behave exactly as they do today.

The activity does a lot of setup in its creation path. It finds the two music buttons (btnCambiaMusica and btnMusicaDefecto), the radio group gruporb, the voice radio buttons btnFemenino1 and btnMasculino2, and the LLPpal layout that hosts the AdView. Each lookup is written as an explicit cast, such as (Button) findViewById(...), even though the result goes straight into a local variable of that same type. The same cast appears again inside the radio group's listener and in vitoreoAlCanto. Separately, every place that starts the MediaPlayer calls setVolume((float) 0.5, (float) 0.5). That covers the default-music button, the startup path for both the empty and the saved song, the result handler after picking audio, and the resume path.

None of this is wrong at runtime. It is noise, and the warnings it produces crowd out useful ones. findViewById is generic in recent framework versions, so the compiler infers the return type from the assignment target and the manual cast is redundant. The volume casts exist only because 0.5 is a double literal. Writing 0.5f gives a float directly, and because 0.5 is exactly representable the value passed is bit-for-bit the same.

The smallest fix is the right one here: drop the casts at the lookups and use float literals at the volume calls. I considered pulling the repeated create, setVolume and start sequence into a helper, since the code clearly repeats it in about five places. That would also be reasonable. But it widens the change, touches the fallback-to-musiqueta logic, and mixes a refactor with a warning cleanup. I'd rather keep this strictly mechanical so it is easy to review and obviously behaviour-preserving. Caching the views in fields would fall out of scope for the same reason.

The one real precondition is that generic findViewById must be available to the compiler. If the project compiles against a framework version older than the one that made it generic, removing the casts breaks the build with incompatible-type errors. I still need to look at the build configuration's compile SDK before relying on this. I also considered whether inference could go wrong. Every lookup I'm touching is assigned directly to a declared local (Button, RadioGroup, RadioButton or LinearLayout), so the target type is always explicit and inference picks exactly that type. A cast inside a larger expression with no target type would need to stay, but none of these are like that.

Runtime behaviour should not change. findViewById still returns the same view, and if an id were ever bound to a different widget type, the implicit cast still fails the same way at the assignment. The radio logic keeps reading btnFemenino1's checked state in both the listener and vitoreoAlCanto, the saved "masculino" preference still checks btnMasculino2 on startup, and the ad banner still goes into LLPpal. Nothing else in the file needs to change, and no other files depend on these local variables.

There is little logic to pin down in a test, so the check is mostly that the project compiles without new errors and that the redundant-cast warnings for this activity are gone. A quick manual pass should confirm a few things. The bundled track plays at half volume on start, a picked song plays and falls back to musiqueta when it can't be opened, the default-music button restores the bundled track, and switching the voice radio buttons still changes which clip set vitoreoAlCanto chooses from.